If the web page sends a doPaint request without its data, a later, proper doPaint for a catalogue picture no longer opens the colouring screen. One malformed call should not leave painting blocked for the rest of the session.

In SocialJsBridge, the doPaint branch sets busy = true first, so repeated taps cannot open the painting screen twice. Only then does it read data.getModule_id() and start the async template lookup. When the request carries no data, that read probably throws before the Observable chain exists. So nothing ever clears busy, and every later doPaint is ignored. Resetting busy in a catch block would work, but it spreads the guard over more places. The simpler fix is to read moduleId before setting busy, so a failing read happens while the flag is still untouched. An empty module_id inside real data is a separate path, and how the lookup handles it still needs a look.

The test in SocialFragmentTest should pin down the recovery. It waits for template a001 and drains the screens started so far. Then it sends a doPaint with no data, followed by a doPaint with module_id a001, and expects the colouring screen to start on that picture.